The browser tests for reports repeat the same steps in many places. Several tests type a start date and an end date into the date filter and then press Filtrar. Many tests fetch a printed PDF from its address and pull out its text with the same block of code. Each test class also carries its own copy of the HTTP and PDFBox imports. This repetition makes the tests longer and harder to keep consistent. The wanted outcome is one shared way to filter by date range and one shared way to read a PDF's text, used everywhere, with no change in what the tests check.

Today, in InformesTest, the Pines web payments report and consultaCreditosMuestraElCreditoYSuPdf each write "12/01/2026" and "12/31/2026" into fecha_ini_dateTextField and fecha_fin_dateTextField and then click Filtrar. The credits test also builds an HttpClient, downloads the row's PDF as bytes, opens it with PDDocument and runs PDFTextStripper to check for "7781". DebitosTest and OtrosTest repeat that download-and-strip block inline. ParametricasTest already has a private textoPdf helper that does the same job.

I'm putting both operations on Navegador, since every test already holds one. Date filtering becomes filtrarFechas(desde, hasta), an instance method because it drives the page. PDF reading becomes a static textoPdf(url), because it only needs the address and no browser state. That lets me move ParametricasTest's helper up as it is, instead of copying it into each class.

The PDF download and the HTTP and PDFBox imports move into Navegador. Each test class can then drop its own copies of those imports. In InformesTest the imports for HttpResponse, HttpClient, HttpRequest, URI, PDDocument and PDFTextStripper probably become unused, but I still need to check the parts of the file I haven't looked at before I remove them. In OtrosTest, descargar still uses the HTTP client, so those imports stay there.

The assertions should not change at all. The Pines test still waits for "7001002" and checks the client name. The credits test still checks the URL parameters and that the PDF text contains "7781". The date format stays mm/dd/aaaa, as it was before. To confirm the refactor, I'll rerun the suite and expect the same passes.